In the data type mapping panel, a built-in type with no mapping has a null target cell, and this causes three faults. The cell renderer shows the text of whichever cell it drew last. Saving throws when getMappings reaches that null cell. Clicking "Add Type" on an empty table fails. The unmapped types should appear empty, should be skipped when mappings are saved, and adding a type should work whether or not the table already has rows. Customizing type mappings should work even when the config supplies only a few of them.

Today getMappings calls toString on every cell in the second column. It then drops rows where either side is blank. A built-in row whose target is null therefore throws before that check is reached. The renderer reuses a single label and only calls setText when the value is non-null. So a null cell keeps the text of the previous cell, and an empty mapping can look like BINARY's target. onAddTypeClicked reads row getRowCount()-1 with no guard, which is row -1 when the table is empty.

The fixes are small. In getMappings I treat a null target as "". The existing blank check then drops that row, and the doc comment should say so. The source column is left as it is, since only the target is described as null here. In the renderer I always call setText and pass "" for null, which clears the stale text. For Add Type I only check the last row when getRowCount() is above zero, so an empty table always gets its first row. I could have filled every null cell with "" when the model loads. I'd rather not, because that spreads the fix into the load path, and the other consumers (the editor and the renderer) still have to cope with null anyway. The cell editor in the other file gets a matching change, so that a null cell is edited as empty text under the usual row and column rule.

A test should load mappings that cover only "binary" with an empty config. It should render BINARY's cell and then BIT's, and check that BIT's label is empty. It should then edit both cells, check that BIT's editor shows empty text, and check that getMappings returns only the varbinary pair.